The status screens for images and videos, and the saved-media screen, do not build or behave correctly against the standard AndroidX libraries. Their lifecycle and menu callbacks, adapter refreshes, permission request and layout setup use names the real Fragment, RecyclerView and drawer-toggle classes do not provide. So the app cannot be started as the README describes, and the selection and share menu never appear. The fragments should compile against the real libraries and behave the same as intended: resuming rescans statuses, selection mode swaps in the share menu, and saving and sharing work.

In the image fragment, nearly every framework call goes through a short, unclear name. The lifecycle overrides are c0, J, Z and W. The adapter is refreshed with imageAdapter.a.b(). The context and activity come from m0(), l0() and h(). The options-menu opt-in is s0(true). The grid's gap strategy is set with A1. The fragment list comes from q().L(). The permission check goes through b.i.c.a_2.a, and the request is made through a host field u and its method j. Against the real AndroidX Fragment none of these overrides match a superclass method. onResume, onCreate, onPrepareOptionsMenu and onOptionsItemSelected are therefore never called: statuses are not rescanned on resume, the options menu is never enabled, and selection mode never shows the share menu.

I am mapping each call to the public API it clearly stands for. The refresh becomes notifyDataSetChanged. The context calls become requireContext(), requireActivity() and getActivity(). The overrides become onResume, onCreate, onPrepareOptionsMenu and onOptionsItemSelected, and the opt-in becomes setHasOptionsMenu(true). A1 becomes setGapStrategy, the permission check becomes ContextCompat.checkSelfPermission, and the request becomes requestPermissions(permissions, 15). I am keeping code 15 because onRequestPermissionsResult checks for it. I am also keeping the getHost() null check with its message. requestPermissions would fail anyway if the fragment were detached, but the explicit check keeps the current error text. I considered wrapping the unclear calls in small helpers, but that would only hide the problem. The library names are what the rest of the code and any reader expect.

I am keeping a small distinction in the nullable accessors. Toasts keep the nullable getActivity(). Places that must have a context, such as MediaScannerConnection.scanFile and FileProvider.getUriForFile with the package name plus ".provider", use requireContext(). saveImages calls requireActivity().onBackPressed() before its toast, and the toast then reads getActivity(). It probably still works, since the fragment is still attached at that point, but it is worth watching. For the saved-media refresh, I read q() as the manager this fragment belongs to, so it becomes getParentFragmentManager().getFragments(). The loop still reloads any SavedMediaFragment it finds there.

The menu code touches the adapter and MainActivity too. The selection flags are now referred to as selectionStarted and checkboxVisible on ImageAdapter, so those field names have to match in that class; it still needs a look. The action-bar calls g and f become setHomeAsUpIndicator and setDrawerIndicatorEnabled on MainActivity.drawerToggle. That means MainActivity has to expose a static drawer toggle under that name, probably an ActionBarDrawerToggle. The video adapter's flag is still called menuActive in the video fragment, so the two adapters do not have to agree.

The same substitutions are needed in the videos fragment and the saved-media fragment. That covers notifyDataSetChanged, setGapStrategy, the renamed lifecycle and menu overrides, requireContext for the file provider, and getActivity where h() was used. In the saved-media fragment a bare h() call becomes a bare getActivity(), which does nothing, but I am leaving its behaviour as it is. The ImageAdapter and VideoAdapter constructors keep their current arguments.

The check I want is a Robolectric test that starts the app the way the README describes. It creates the Picasso provider, grants WRITE_EXTERNAL_STORAGE, and copies the files from the folder named by -Dstatuses into WhatsApp/Media/.Statuses under external storage. It then launches MainActivity through the launcher intent and writes the screen to target/screen.png. This confirms the fragments compile against the real classes and that onCreate and onResume actually run, so seeded statuses show up in the grid. A further assertion that the share menu appears once selection starts would cover onPrepareOptionsMenu.